CenterInsideScaler scores preview sizes by the wrong measure. Its area penalty punishes previews that leave part of the target unused, when it should punish previews that are cropped because they are larger than the target. The wrong preview size can win, so the selection needs correcting.

Right now the scoring in CenterInsideScaler computes scaleWidth and scaleHeight as target over bounded. It then divides scaleFactor by the cube of their product, scaleArea. A bounded size half the target's area therefore gets its score divided by 8, and the comment describes exactly that. A bounded size larger than the target, which means cropping, gives a scaleArea below 1, so dividing by its cube raises the score. The penalty is aimed at the wrong case. I invert both ratios to bounded over target. A bounded area twice the target then divides the score by 8, and I rewrite the comment to say the penalty is for cropping. I leave the cube and the pow-based upscaling penalty alone, since only the direction of the ratio is wrong.

One consequence: a bounded size smaller than the target now has scaleArea below 1, so its score goes up. I still need to confirm how bounded is derived and whether that is acceptable. A test should check three things. A bounded area equal to the target leaves scaleFactor unchanged. A bounded area double the target cuts it to one eighth. Among candidates, the cropped one now ranks lower.